Two problems with time entries in the MiviRex flow. First, when a fresh entry is compared with the cached entries for that day, a cached entry with no extension field values crashes the comparison loop. Such an entry should simply be left out of the comparison. Second, the request that saves an existing time entry does not tell the server which entry it is or which revision it is based on, so an edit cannot be tied to the stored record. Real entry identifiers should be sent, but placeholder identifiers that exist only for client-side validation should not.

In the loop over cachedMiviRexDataForDay.timeEntryDetailsList, each cached TimeEntryDetails has extensionFieldValues.get(0) called on it unconditionally, and the comment there assumes every cached entry has at least one value. A cached entry whose list is null or empty therefore throws, with a NullPointerException or an index error. The comparison that follows already checks that oefDetailsFromCache is non-null before it touches definition. So the fix is to set oefDetailsFromCache to null when the list is missing or empty, and let the existing condition skip that entry. I prefer this to an early continue because it matches the null checks already written. The entry-side get(0) before the loop stays untouched here. Whether its list is guaranteed non-empty probably needs a separate look.

Where the request is built, only user, a fresh parameterCorrelationId, interval and customMetadata are set. The target carries no uri and no revision, so the server can't tell an update from a create. I'll copy details.revision across every time. I'll set target.uri only when details.uri is non-empty and does not start with "dummy-time-entry-uri-", because that prefix marks placeholder uris made for client-side validation, and those must never reach the server.

Tests should check three things. A cached entry with a null or empty extension list gets skipped without an exception. A real uri and its revision end up on the request. A null, empty or dummy-prefixed uri leaves target.uri unset while the revision is still copied.